The trigger generators for MSSQL, Sybase and the template-driven generator spell several local variable names as "...KeyValus" instead of "...KeyValues": for example backupKeyValus, newBackupKeyValus and newDeltaTabKeyValus. In the same methods, the correctly spelled deltaTabKeyValues sits right beside them, and one comment also uses the misspelling. This inconsistency makes the code harder to search and read, and it invites confusion when someone maintains these long SQL-building methods. The names should be spelled correctly and consistently across all trigger generators. The generated trigger SQL must not change at all.

The MSSQL generator builds its insert, delete and update trigger bodies from two column strings that TriggerItemInfoHelper.genColumnsKeyValueString returns. Slot 0 holds the comma-separated column names. Slot 1 holds the matching @LT_ variable list. For the backup set, the code re-escapes each column name through SQLKeywordUtil.getKeyword into a second builder and trims the trailing comma. It then uses that escaped list in the INSERT column lists and in the delete trigger's cursor SELECT over deleted, and uses the raw slot 1 list in the FETCH INTO and VALUES clauses. All of this works. The only problem is naming: the arrays and builders are called backupKeyValus, newBackupKeyValus and newDeltaTabKeyValus, while the sibling array from the same helper is deltaTabKeyValues.

The misspelling is not limited to one method. In the MSSQL generator it appears in the insert, delete and update trigger builders, and in the later update-path block that declares its own cursor over deleted. The Sybase generator, the ASE 12 Sybase generator and the template-two generator repeat the backupKeyValus name. Some further files probably carry it too, and I still need to search the project for every occurrence of "KeyValus". One comment in the update trigger says the d. column list must line up with backupKeyValus[1]. That comment has to follow the rename, or it will point at a name that no longer exists.

I am doing a plain rename to backupKeyValues, newBackupKeyValues and newDeltaTabKeyValues. I am not touching the surrounding logic. The code clearly invites a bigger cleanup, because the escape-and-trim loop is copied nearly verbatim in several methods and could live in one helper. However, folding a refactor into a spelling fix would make the change harder to review and would risk altering the emitted SQL. That structural change can come separately, once this rename is clean.

These are all method-local variables, so no signature or public API changes, and callers are unaffected. Because each method declares its own copy, I must rename every use within a method at once. Missing one either fails compilation, which is good, or leaves a half-renamed method if the old name is still declared nearby. I have to be careful in the MSSQL insert method, where deltaTabKeyValues and backupKeyValues now differ only by prefix. I must keep each use pointing at the same array it did before: the cursor SELECT over inserted uses the delta list, and the delta-row INSERT uses the backup list. Swapping them would quietly break the alignment that the comments warn about.

I am also leaving the adjacent sbLobKeyValues and the Chinese comments as they are, since they are spelled consistently. Comments and string literals that mention the name need the same treatment as code. The compiler will not catch a stale comment, so a project-wide text search for the old spelling is the final check.

A test should pin down that the output is unchanged. For a representative table, including one with lob columns, one whose column names need keyword escaping, and both isSpec states, the generated insert, delete and update trigger text should be byte-identical before and after the rename. Existing generator tests that compare SQL strings should pass without any edits. A successful build plus a search that finds no remaining "KeyValus" confirms the rename is complete.